The game code calls the ads SDK through single-letter method names and odd type names such as a(), b(), k, d_2 and f_2. This makes the code and its tests hard to read and easy to misuse. We want every ad call, including the ones in the game test, to use the SDK's real, descriptive API names.

Today the test installs a ViewAdListener on a.interstitial through a(...). It overrides a() to count how many times the close callback fires. Then it checks that interstitial.a() reports a loaded ad after retry. The activity, GameView2 and ViewAdListener are moving to setAdListener, onAdClosed, isLoaded, show and loadAd, and to the types InterstitialAd, AdRequest and RewardedVideoAd. So the test would no longer compile against the renamed API, and it has to follow. This is a straight rename with no change in behavior, so I only swap names. I leave the flow alone: touch, tick, and the asserts on ballsMoving, gameOver and lives.

The anonymous listener must still call super.onAdClosed(). That is how ViewAdListener asks for a new request through buildAdRequest. Without it, the test would no longer exercise that reload path. The test should keep pinning down three things: a retry shows the interstitial exactly once, isLoaded() is true afterward, and the level restarts with 3 lives.